The UI tests each carry their own copies of the same helpers. These are the steps that bring the game to the main menu, Main Street or the saloon, and the code that reads a panel's message and pages tips away with FIRE. ShareTest reaches into MenuTest for `ready` and `toMainMenu`, and it has its own reflective readers for the message panel. SaloonTest and StoreTest keep near-identical variants that differ slightly in timeouts and checks. I want one shared set of navigation and message helpers that all tests use, so that a change to how screens load or tips close is made in one place.

Right now ShareTest defines a private `panelField` that reflects into ScrollingTextPanel. It also has `shownText`, which joins the `lines` Vector with spaces and collapses whitespace, and `closeText`. `closeText` loops while `lines` is non-null, waits up to 5000 ms for `state` to be 2, presses FIRE, and then waits for `hasContent()` to go false. The class also statically imports `ready` and `toMainMenu` from MenuTest. So one test class depends on another. StoreTest and SaloonTest have their own `closeTips` and reflective field readers with 20000 and 30000 ms timeouts. StoreTest builds its shown text slightly differently, without the whitespace cleanup.

My plan is to move all of this into GameHarness. ShareTest already imports it statically. It gets `ready`, `toMainMenu`, `toNetworkUpdate`, `toMainStreet`, `openSaloon`, `pageTip`, `closeTips` and `shownText`, with the tip and message helpers built on the harness's existing `field` reader. I'm not just making MenuTest's helpers public for everyone to import, because that keeps test-to-test coupling and leaves the message helpers duplicated. `closeTips` returns the panel it was given, so callers can chain it after `ready` or `waitForScreen`.

In ShareTest this means dropping `panelField`, `shownText` and `closeText` and their `Field` and `Vector` imports, and switching the two `closeText(share)` calls to `closeTips(share)`. `answerShown` keeps calling `shownText`, which now resolves to the harness version with the same joining and trimming. One difference needs care. `closeText` stopped on `lines` being null. `closeTips`, through `pageTip`, stops when `hasContent()` is false and presses FIRE only while `state` is 2. It also sleeps 50 ms first and allows 30000 ms. After a share answer, that should page through every screen of the message as before. Probably `hasContent()` and a non-null `lines` line up here, but that is worth checking. MenuTest must still compile once its helpers move, so any local copies there need a look. The same goes for SaloonTest's callers of `openSaloon` and `closeTips()` with no argument.

The existing ShareTest assertions should stay as they are and still pass. A wrong number gives a failure label and sends nothing. A valid number shows `GameTexts.successLabel + " Message sent to 10"` and records the expected appId, sender and receiver. SOFT_RIGHT then lands on OptionsScreen with cursor 4. That last check confirms `closeTips` fully cleared the message before the next key.